On the buy-coupon screen, both the chn and nyam versions, opening a second site can start on the coupon row picked on the previous site. That row may not exist for the new site, so the prices and totals are wrong. When a coupon lists no sale price for kids, that ticket type should count as not on sale: pressing plus leaves the count at zero and the total unchanged. A site with no coupons should show an empty list without failing. I want tests that hold both screens to this behaviour, since buyers pay from these totals.

Right now `BuyCouponActivity` keeps the selected row in a static `pos`. That sharing is deliberate, because the adapter reads it too. But nothing resets `pos` when the list loads again, so a launch for another site starts on whatever row was chosen last. Separately, an empty or "null" sale charge becomes "", which probably leaves the plus button and the total computation without a usable number. The fix in the activity is to set `pos = 0` when each fresh `siteCouponDatas` list is made, and to store a missing sale charge as "0". While I'm there, I'll make a missing or non-numeric `idx` fall back to 2 instead of throwing.

The test file needs to show this from the user's side for both activity classes, so I'll loop over a list of the two screens. A small helper builds the activity from a `tndn://buyCoupon?idx=` view intent. It then waits on the stub server until the progress dialog closes, because the list fills in asynchronously. The main scenario opens site 2 and clicks row 1, which leaves the static pointing past the start. Then it opens site 92, which has a single coupon. The test checks that the adult before-price reads "6000", presses adult plus and kid plus, and expects the kid count to stay "0" and the Korean total to read "5,000". Leftover state from the first site would break those values.

A second test covers site 85, which returns no coupons. There the list adapter should stay null, with no crash from indexing an empty list. The dialog lookup uses the latest alert dialog, so each `open` has to grab it right after setup. In the paid flow, a row clicked while the order is pending must not change the order, and that probably needs a check there as well.